The hand-written Java runtime classes for built-in productions such as pair still carry generated-style boilerplate: static attribute tables, prodleton plumbing and overrides that nothing actually uses. This clutters the runtime and makes it harder to maintain. Reduce them to only what they need.

Ppair currently declares a static synthesizedAttributes array sized by num_syn_attrs and an empty childInheritedAttributes table. It overrides getSynthesized to index into that array. It also overrides getProdleton to return its prodleton, whose anonymous class implements getChildNames returning an empty array. These seem to be copies of what the compiler emits for ordinary productions. For pair there are no equations filling the array and no children, so the tables probably only add noise.

I'll drop the two static arrays, the getSynthesized override and the getProdleton override. I'll remove getChildNames from the prodleton and the now-unused Lazy import. I keep the prodleton object itself with getName and constructDirect, which builds from annos[0] and annos[1], so the RTTIManager import stays. The sibling classes (line, notext, text, nilNamedAST, ambientOrigin) are being trimmed further, losing their prodleton objects entirely.

I still need to check two things. First, the NPair base or some default implementation must still satisfy getSynthesized, getProdleton and getChildNames. Second, no caller reads Ppair.synthesizedAttributes directly. A test should confirm that pairs still construct, print and reflect correctly.